The profile edit screen shows the wrong birthday: the stored value is divided by 1000 before it is formatted, so a real date displays as some day in early 1970. The screen should show the member's actual birthday. Saving other edits must leave the stored birthday unchanged.

In EditPresenter.setBirthday the code passes userInfo.getBirthday() / 1000 to DateUtils.timeToData. A comment even states the effect: 946684800000 becomes 946684800. The birthday from /member appears to be in milliseconds already, and timeToData probably expects milliseconds, so the extra division shrinks the date toward the epoch. The fix is to pass the birthday straight through. I will not rescale it inside timeToData, because other callers probably depend on that helper's current units. I should still check whether the save path turns the displayed text back into a timestamp. If it does, a wrong display could be written back.

The test in EditActivityTest should read the birthday from /member first. It then compares tvEditBirthday with timeToData of that raw value. Next it changes only the name, clicks right_tv, waits for the new name to show up on the server, and asserts that the birthday string is still the same. I am also adding a small check that the album viewer (ScanPhotoActivity), opened from the banner, fills its viewPager.